On the "my topics" screen, selecting several posts (for example with "select all") and confirming delete only deletes the first selected post; the rest stay on the server and reappear. Deleting a multi-selection should remove every selected topic, so the list ends up empty.

In TopicActivity the delete request collects the selected row ids into a list, but it only sends list.get(0) as the "id" parameter to delectwodehuati. Any other selected rows are silently dropped. A comment notes the list is never empty here, because the delete click checks for at least one selection. I'll send all ids joined with commas via TextUtils.join. This probably assumes the endpoint accepts a comma-separated id list; the fake server in the tests needs to parse it that way too. One request is simpler than firing a request per id and reconciling partial failures.

The existing TopicTest already deletes a single topic. I'll extend it: open edit mode via iv_right_icon, tap "all", tap delete, confirm the dialog, then wait for the adapter to be empty. The test should also assert the server has no roads left for user_id 1. That pins down that every selected id reached the server, not just the first.